After a cost allocation detail run is terminated, one of its report records can be removed. The next report number is then wrong: it can repeat a number that is still in use (for example a second "FTMX0003"). Report numbers must stay unique, so each new report should take the number after the highest one left. Cost allocation result reports ("FTJG") should be numbered the same way.

Today `AllotDetailHelper` numbers a new allot record by counting the `pcs_costrecord` rows of its record type and formatting count + 1 with "FTMX". `CostAllocationHelper.saveRunningRecord` does the same with "FTJG". Counting works only while numbers form an unbroken run from 1. A termination can drop a record from the middle, for example leaving FTMX0001 and FTMX0003. Then the count is 2, and the next record gets FTMX0003 again. The real invariant is "one more than the highest number present", so I'll compute that.

I'll write one public `nextRecordNumber(recordType, prefix)` in `CostAllocationHelper` and call it from both places, so the two numbering schemes can't drift apart. It queries `recordnumber` for the record type and skips null values and values without the prefix. It parses the rest as an int, keeps the maximum, and formats with `Locale.ROOT` and four digits. With no records it gives 0001. I'm not attempting gap reuse: filling FTMX0002 would look like an old report coming back. A suffix that isn't numeric would still make `parseInt` throw. As far as I know only this code writes these numbers, but that is worth a look.

The test generates for 7001, then generates 7001 and 7002 while the background is held. It marks 7002's cached progress status 2, gives up, and lets the work drain. Then it generates 7001 once more and asserts that the record numbers are exactly FTMX0001, FTMX0003, FTMX0004.